When the app hits an uncaught exception, it shows an error toast but then swallows the crash. The system's own handler never runs, so the process keeps going in a broken state. The toast should still appear, and then the exception should reach whatever handler was installed before the app started.

Right now TpApplication.onCreate replaces the default uncaught exception handler with one that logs the error and shows a toast reading "应用发生错误: " plus the message. After that it returns. Whatever handler the platform had installed, which normally ends the process, is thrown away. I'll read the current default handler before setting ours and keep it in previousHandler. After the toast attempt I'll pass the thread and throwable on to it, and skip that call if it is null. The hand-off goes after the try/catch so that a failed toast still reaches the chain.

The existing test in ToastTest only checks the toast. I'll rename it and install a recording handler first, standing in for the system one. Then I call onCreate on the application to wrap it, the way the app does at a device's start. The test should check two things: the toast text is still "[应用发生错误: boom]", and the recorder received exactly the same exception object once. Re-running onCreate in a test probably needs a look at whether it has other side effects.